The spoken (accessibility) version of an address loses text whenever a word contains digits. Only the first digit-bearing fragment of such a word is kept. For example, in "Apt12B" only "t12B" is read and "Ap" is dropped, and any later numbers in the same word vanish. Screen-reader users need the whole word kept, with every number still read out character by character.

Today, in addressAccessibilityTextFromAddressEntity, each space-separated word is tested against the pattern of any character, one or more digits, and any character. On the first find, only group(1) is kept, with spaces inserted around every character, and everything before or after that match is discarded. A second match in the same word is never looked for, because find() is called only once. So the loss comes from treating the first match as the whole word.

I'll keep the matcher and StringBuilder approach and walk through every match with a do/while on find(). I copy the slice of the word from the end of the previous match up to start(), then the spaced-out group, and track end(). Any tail after the last match is appended, followed by a space. Only a tail needs that space, because the spaced group already begins and ends with a space, so a prefix runs straight into it and a match at the end of the word needs nothing extra. Matches are non-overlapping, so a character used by one match cannot act as a boundary for the next. Tests should pin down a prefix being kept, a suffix being kept, two matches in one word, and words without digits, which stay unchanged.